The Word of the Day view model and the word bank labels screen no longer build against the current word bank, connectivity and label APIs. The calls that label, unlabel and delete words, the undo path that reads the view model's state, the offline-mode check and the open-words navigation all use forms those APIs no longer accept. The screens should compile again and behave as before. Adding, deleting and labelling words, undoing each of those, removing the origin word, showing offline mode, and opening a label's word list should all work as they do today.

Today the view model calls `wordBank.labelWords`, `unlabelWords` and `deleteWords` with named arguments such as `words =`, `labelIDs =`, `wordIDs =` and `labelID =`. One `deleteWords` call, the one that removes the origin word, also passes `deleteFromDB = true`. `undo()` bails out early through `getState().value`. In the labels fragment, offline mode reads `connection.isInternetAvailable` as a property, and the click handler passes `myItem.label.type` as the label type. The word bank interface probably changed its parameter names, or is now declared in a way that rejects named arguments, and probably no longer takes `deleteFromDB`. State is now exposed as a `state` property, the connection check is a function, and the label's kind lives under `spec`.

The lightest fix is to pass every word bank argument by position, in the same order as today. That works whatever the parameter names are now, so I don't need to match new names. I'll switch to `state.value`, call `isInternetAvailable()`, and pass `label.spec`. Dropping `deleteFromDB = true` matters most, because that flag looked like the only thing asking for a real database delete. I still need to check that the current `deleteWords` removes the origin word from storage and doesn't just detach it. If it doesn't, behaviour silently changes. I also need to check that `label.spec` has the type `openWordsFragment` expects for `labelType`.

Positional arguments bring a risk of their own. Any two adjacent parameters of the same type could be swapped without a compile error, so I'll compare each call against the current signatures. Tests should pin down several paths. Undoing an add deletes the new words. Undoing a label removes each label ID from the affected words. Undoing a delete re-adds the words with their labels. A second undo does nothing. Removing the origin word leaves it gone from the word bank.